The statement translator test is longer and noisier than it needs to be. It defines its own node-building helper, although the shared test kit already builds addressable nodes. Nearly every assertion casts to AddressableValue just to read a value, and fully qualified calls to NetworkGrammars and NullChecks clutter each line. The checks are also split across two test methods. I want this test cut down to the compact style the neighbouring tests are moving to. It should still show that each managed statement kind, version data and version trees are translated, and that references and leave-unchanged statements pass through as they are.

Right now the test builds nodes with a private node(name) that wraps a name and addresses it under an nx://tr/ prefix. It runs each managed statement through StatementTranslator.translateStatement with the UPPER transform. UPPER upper-cases the unwrapped value with NullChecks.rewrap and lets Reference instances pass untouched. A second test method covers translateVersionData and translateTree. Most of the file is casts to AddressableValue followed by getValue(), one assertion at a time. Nothing is broken. The problem is that the noise hides what is being checked, and the local helper duplicates CoreKit.node.

I'll statically import CoreKit.node, the NetworkGrammars factories and the NullChecks helpers, and delete the private node helper. CoreKit.node probably addresses nodes as nx://t/<name>, which is what JavaNetworkTest expects of node("root"). I'll move the version IDs and reference URIs in this test to nx://t/ so they read consistently with that. Because translateStatement is followed by getStatement() in most of the assertions, I'll fold that call into the translate helper. The one place that needs the wrapper itself is the leave-unchanged identity check. It will call StatementTranslator.translateStatement directly and assertSame on the result.

To get rid of the casts I'll add a small helper, u, that unwraps each argument into a list. Then one assertEquals against asList can check several values at once, for example parent and child, or node, node again, version number and ID. Some of the things passed to it are not nodes: the insert position, the version number, the ID string, and a null statement. So the helper relies on unwrap passing plain values and null through unchanged. I'm fairly sure it does, but I need to confirm that in NullChecks before relying on it. The remove-connection case involves references, which UPPER deliberately leaves alone. There I'll compare the references themselves with asList and not unwrap them.

I'll merge the two test methods into one. The tree case can reuse the ManagedAppendStatement already built for the append check as the statement of the root's version data. That saves rebuilding it. The separate translateVersionData call goes away. The tree's root version covers the same ground, since I assert its node, version number, ID and the translated child of its append statement. The child node keeps a null statement, and the assertion pins that it comes out null.

The trimmed test checks a little less than the old one, and I should be honest about that. Comparing only unwrapped values no longer checks that the append's nodes keep their addresses. The type check that the remove-connection result is still a ManagedRemoveConnectionStatement is gone. So is the check that the tree has exactly one child. If those properties matter they belong in a focused test. In this one I accept dropping them in exchange for readability.

The test should still pin down several things. Append, insert, put, remove-from-network and replace all have their node values upper-cased. Insert keeps its position. Remove-connection hands back the same references. Leave-unchanged comes back as the identical instance. The translated tree upper-cases the root node, the version's node and the nested statement's child. It also keeps the version number and ID, and leaves a missing statement as null. The neighbouring validation, authorization and network tests are being compacted in the same spirit, so this file should match them in style.